When the server refuses to let the user read a file, the download shows the "no permission to read" toast. Its progress dialog then stays open, the app still thinks a download is running, and paused background downloads never resume. A refused download should close its dialog and let background downloads continue.

In DownloadFileVer3's onPostExecute, when filePermission is 0 the code shows the error_no_permission_read toast and returns at once. That early return skips whatever cleanup a normal finish does. The dialog is left showing, isDownloading stays true, the screen receiver stays registered, and nothing sends the "resumedownloadbackground" broadcast. Any background downloads that paused for this one stay paused. I will do that cleanup in the refusal branch itself, right before the return: dismiss the dialog, clear isDownloading, unregister the screen receiver, and send the broadcast. Moving the return would be a bigger change, because later logic in that method depends on the refusal not reaching it.

The test should start a download of a file minh may not read, wait for the server to settle, and check four things. The latest toast is the no-permission text, the dialog is no longer showing, isDownloading is false, and a "resumedownloadbackground" broadcast was sent. I expect that broadcast at index 1 among the activity's broadcast intents, probably because an earlier broadcast comes first when the download starts. That ordering needs confirming.